Asking the configuration for a single miscellaneous flag, such as whether usage reporting is allowed, currently loads the whole miscellaneous settings form and reads every one of its settings just to return one value. Each flag lookup should read only its own stored setting and fall back to the same default as today. The defaults should be kept in one place, not copied.

Today every getter in Configuration (isOfflineTokensForbidden, isUsageReportingAllowed, isOverrideAverageRedeployTime, getAverageRedeployTime) calls Setting.MiscSettingsDto.load() and picks one field. load() reads all five settings, including sendEmailWhenSeatsRunningOut, which none of these getters need. So one flag check costs five setting lookups. The per-setting defaults (false, true, false, and DEFAULT_AVERAGE_REDEPLOY_TIME) currently live only inside load(). I could cache the DTO, but that brings staleness questions after the form is saved. Instead I will have each getter read its own name through Setting.getBoolean or Setting.get, with its default. I will also turn load() around so it calls these Configuration getters. That keeps the names and defaults in one place rather than duplicating them.

For this, Setting.getBoolean has to become public, and Setting has to import Configuration. The two classes then refer to each other, but only through static methods, so I see no initialisation-order problem. Setting's MiscSettingsDto comment should describe the new direction. When averageRedeployTime is missing, the getter returns DEFAULT_AVERAGE_REDEPLOY_TIME. A non-numeric stored value still throws, just as Integer.valueOf did before, so I am not changing that here. Tests should check that each getter returns its default when the setting is missing and the stored value when it is present. They should also check that load() still produces the same values as before.